Imports still point at the old homes of `AutoPlayState` and `getThemeColor`, which now live in consolidated packages. Update the references so the project compiles against a single canonical location for each helper, and the scattered duplicate utility packages can be retired.

This file imports `AutoPlayState` from `id.co.velrotro.app.autoplay` and `getThemeColor` from `util`. Other files are switching to `app.video.AutoPlayState` and `app.action.getThemeColor`. They reach the same helper under different names today: `util`, `app.ext`, `ext` and `theme`. So the shared utilities are being moved to one canonical package each. If this file keeps its old imports, it breaks once those packages go away, or it keeps a second copy alive. The fix is to repoint just those two imports. `AutoPlayManager` stays in the old autoplay package, as it does in another updated file. `util.disposeOnCleared`, `util.throttleFirstClick` and the other util imports remain untouched here.

I should check that the signatures match at the new location. `getThemeColor` probably still takes the same receiver and attribute arguments. `AutoPlayState` should keep the same constants or subclasses this file matches on. A `when` over it needs to stay exhaustive. Beyond compilation, a quick check that themed colors and autoplay behavior still look right is enough.